Rows in a user's album list show only the album name. The cover cells stay empty even when the album has photos, such as the wall album after a photo is posted to it. Each row should show up to four of the album's photos as its cover, so albums are recognisable at a glance. Recycled rows must not keep stale images.

Today FourGridImage is a horizontal LinearLayout holding the cells, and nothing binds it. AlbumListAdapter sets only tv_name, and Album carries just an id and a name, so no photo data ever reaches the cover. I will give Album a photos list, up to four per its comment. FourGridImage becomes a vertical stack of rows. In onFinishInflate it collects the ImageViews from each child row. A bindData method loads each photo's small image into a cell with AsyncImage.displayUrlExact and clears the remaining cells, because convertView reuse could otherwise leave an older album's pictures behind. A null list clears every cell. The adapter calls bindData in getView. The row layout probably needs regrouping into rows of cells, and the album parsing needs a check that it fills photos.

In the existing wall-photo test in OldJobsTest I extend the flow. After the wall gains its photo, I open PersonAlbumListAct for the user and wait for one album in the grid. Then I take the first row of four_grid and wait until its first ImageView has a drawable. That pins down that the wall album's photo reaches the cover.